EventBus message ids across the app are bare integers such as 80, 67, 54 and 256, repeated in every publisher and subscriber. Publishers and subscribers have to agree on these numbers by hand. A typo or a reused number silently breaks screen refreshes. The ids should be named in one shared place so everyone uses the same value.

In AccountManageActivity, onEvent calls setUpData when bean.id equals 80. The same literal 80 is posted from AccountPaymentActivity and AccountDetailsActivity, and from AccountManageDetailsActivity, which also switches on it. Nothing ties these numbers together except convention. Other screens follow the same pattern: 67 for MAC lists, 54 for access control, 41 for APs, 36 for speed limits, 71 for common addresses, 147 for camera deletion and 256 for closing router selection.

I'm collecting them as named int constants in a single EventBusConstant class under the event package. Each one has to be a compile-time constant so the switch statements still compile. Each must also keep its exact old value, because any publisher or subscriber not migrated yet still uses the literal. Here I only import the class and compare against UPDATE_ACCOUNT_DETAILS. The rest of the files change the same way. Behaviour doesn't change. A check should confirm that each constant equals its former literal and that the account list still refreshes after a save.